The version comparison method on VersionString is called `isOlderThen`, which is a misspelling of "than". It reads wrong wherever it is used, in the upgrade check and the tests. It should be spelled correctly so the API reads as plain English and does not spread the typo.

VersionString exposes `isOlderThen(String otherVersion)`. It splits both version strings on dots and compares them part by part. MainActivity calls it twice in the upgrade check. The first call compares the current version with `minimumVersion` and launches UpgradeActivity. The second compares it with `lastVersion` and shows the "Mise à jour" dialog. Both calls are gated on `mUpgradeDialogShown`. The comparison logic is fine; only the name is wrong. I'll rename the method to `isOlderThan` rather than add a correctly spelled alias. An alias would leave two names for the same thing, and nothing outside the project should depend on this class.

Because this is a pure rename, every caller has to change at the same moment or the build breaks. That means MainActivity's two call sites and the assertions in `versionsCompareNumberByNumber`. Other callers should probably be searched for project-wide. The existing tests already fix the behaviour, for example "1.9" older than "1.10", and "2.0" equal to "2.0.0". They should pass unchanged under the new name, so no new test is needed.